WordRepositoryTest is flaky. Its duplicate-insert test expects the first save callback to report success and the second to report failure, but the two saves can finish in either order. The test also relies on the words database being closed after each test. It should run reliably in every order and state.

The test fires two insertWord calls for the same KITAB word and polls a LinkedBlockingQueue. It asserts that the first result is true and the second is false. The saves probably run on a pool, so the callbacks can arrive in either order. That makes the test fail at random even when the repository is correct. What matters is that exactly one save stores the word and the other is refused. I can pin that down by polling both results and asserting that first XOR second is true. Forcing the order inside the repository would only serve the test. A timeout would leave a null, and unboxing it in the XOR would fail the test, which is fine.

The closeDb method currently runs only under @After. A database left open by an earlier test class could still leak into the first test here. So I'll annotate it with @Before as well, to close the words database before each test too. Related tests elsewhere are clearing FileProvider's static root cache for the same reason: static state outlives Robolectric's per-test data folders.